The device bean is an empty stateless shell, so screens that list devices have no way to fetch a filtered, sorted, paged page of Device records or the total number of matches. It should support the same paged filter listing and counting that the other list screens need.

Right now DeviceEJB is an empty @Stateless @LocalBean class with no methods. The other beans (ActEJB, SmsEJB, MenuEJB, UsersEJB and the rest) are getting the same pair of operations, and all of them delegate to shared BaseEJB helpers, filterResultList and countFilterResults. I'd rather not write a per-entity query in each bean, so I'm making DeviceEJB extend BaseEJB too. getDeviceFilterResultList passes Device.class, the filter, start, count and the LinkedHashMap of sort states through. getDeviceFilterResultsCount returns the Long count for the same filter.

The MarinaProxy parameter is accepted but not used yet. It keeps the signature the same as the sibling beans, so callers treat them all alike. Scoping by marina will probably have to be handled later. The web-side data source for the device list still needs wiring to call these methods. A test should check that the count agrees with the full unpaged list for a given filter, that start and count limit the page, and that the sort order follows the sortStates entries.